In CreateGroupActivity, compressImage declares a String that is never used, and it stores the converted result in a temporary variable only to return it on the next line. ChooseFriendActivity's getSectionForPosition has the same pattern. These trip lint warnings and add noise. The methods should read cleanly and behave exactly as they do now.

compressImage starts with a JPEG compress of the bitmap at quality 100 into a ByteArrayOutputStream. While the output is larger than 1024 KB, it compresses again at lower quality. It then decodes the reduced bytes back into a Bitmap and passes that to ToolUtils.convertBitmapToString. The local `str` is declared and never touched. The result goes into `type`, whose name is misleading, and is returned at once. Both are dead weight, and static analysis will flag them. So I'll drop `str` and return the ToolUtils call directly.

Nothing else in the method changes. The quality loop stays, the decode stays, and so does the catch block that prints the stack trace. The fallthrough after the catch stays as it is too. getSectionForPosition in ChooseFriendActivity gets the same inline return, and it still yields the char code of the first letter. These are pure refactors, so the existing behaviour should hold. A check could confirm that compressImage returns the same string for a given bitmap and still falls through after an exception.